Several helper methods assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. We want these methods to return their values directly, with behaviour left exactly as it is.

In the monthly interval spinner adapter, createTextForDayOfMonth formats R.string.always_day_of_month into dayOfMonthText and returns it. The week-serial text method fills dayOfWeekText in a Calendar switch, formats R.string.always_week_serial_number into text, then returns text. Neither local is read again, so each is a pure pass-through. The same pattern turns up elsewhere: the hour calculation in Udalost stores into h before returning it, and getDnesneMeniny in KalendarData makes a Date only to hand it to cal.setTime.

I inline each expression at its single use. The format arguments and resource ids stay the same, and so do the cast order in the hour division and the switch that picks dayOfWeekText. The output should not change, including the case where no switch branch matches. Since nothing observable changes, no new test is needed. Any existing checks on the formatted strings and the hour value should still pass without edits.